The Fenteno manager is hard to read and hard to call. Its coroutine context, scope, launches and store list go through helpers whose short names say nothing, and the restore callback has its own type, so the intent is unclear. Other classes are moving to the standard Kotlin coroutine and collection APIs, and this class should match them without changing behaviour. Callers also lack two things. They want a plain way to trigger a product restore without passing a defaults mask. They also want the user fetched again after a purchase completes, so the new subscription appears straight away.

Today `FentenoManager` builds its context from `pf.g0_2.b()` plus `zh.g0_2.c`. It wraps that context in a scope via `x0.i_2.b`, and it launches work through `jj.b.z(scope, null, 0, action, 3)`. The store list comes from `x0.i_2.S`, and the restore callback is typed as `h.RestoreCallback`. None of these names say what they do. The parallel changes in the interstitial manager and the access checker show the mapping. The `b()` call is a supervisor job. The `zh.g0_2` fields are dispatchers: `a` maps to Default there, so `c` here is probably IO. The `x0.i_2.b` wrapper makes a `CoroutineScope`. The `jj.b.z` call is `launch`, and its `null, 0, …, 3` arguments probably mean default context, default start and a defaults mask.

I will write these out with the real API. The context becomes `SupervisorJob(null)` plus `Dispatchers.getIO()`. The scope comes from `CoroutineScopeKt.CoroutineScope(scope)`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the stores come from `CollectionsKt.listOf`. Passing the empty context and default start keeps the old defaults, so the launched work should behave the same. I could keep the helpers and only rename them, but the sibling classes already call the standard functions directly, and I want every manager to read alike.

The launched actions change shape as well. `CollectFlowAction` and `AwaitFlowCollector` used to take a trailing `null` continuation. Now they take only the manager, so their constructors need to match. The callback parameter in `restoreProducts$default` becomes a plain `Function1`. That means `RestoreSuccessHandler` and `RestoreFailureHandler` must accept a `Function1` too, and that still needs checking wherever they are defined. Anything else that passes a `RestoreCallback` into this method also needs a look.

The defaults logic stays as it is. Bit 1 resets `launchInScope` to false, and bit 2 sets the callback to null. When `launchInScope` is false the code calls `Fenteno.restoreAllProducts` directly. In that branch the callback may be null, so both handlers must still tolerate a null callback. I will add a simple `restoreProducts(boolean)` that calls the default method with mask 2. That mask keeps the caller's flag and drops the callback, so callers no longer have to know the mask encoding.

I will also add `onPurchaseCompleted()`, which launches `AwaitFlowAction` in the manager's scope. After a purchase, that action fetches the user again so the new subscription shows. Whether `AwaitFlowAction` already exists or needs writing still needs a look. If it needs writing, it must re-read the user through `userManager`. Because the scope sits on a supervisor job, one failed refresh does not cancel the flow collection started in the constructor. I also keep the constructor order as it is: `build()` runs before `Fenteno.start`, and the user id is read only once.

A test should pin down a few things. Calling `restoreProducts(true)` should launch in the manager's scope and should not call `restoreAllProducts` directly. Calling `restoreProducts(false)` should call `restoreAllProducts` with a null callback and must not throw on success or on failure. Calling `onPurchaseCompleted()` should trigger a user refresh. Constructing the manager should still start the collection coroutine, and it should pass a store list holding exactly one `GoogleStore`.